The API client's address and token get reset from saved settings whenever any setting is written, not only when the server address or token changes. After a client is switched back with connectToServer, an unrelated write such as a sync cursor points it at the old server again. It should follow only real changes to the saved address and token.

Today ConfigLoader collects settings.settings through SettingsFlowCollector case 0. On every emission it casts the value to a Pair, takes url and token, and calls config.setBaseUrl. That flow probably emits on every DataStore write, even when serverUrl and authToken stay the same. So a write like lastSyncAtKey calls setBaseUrl again and overrides whatever address the client was just given. I could add a distinct check inline. But the first commit's SettingsCollectLambda already collects the (serverUrl, authToken) pairs and hands only changed ones to setBaseUrl. So I'll make invoke delegate to SettingsCollectLambda(settings, ReferenceItem(config))(scope). That drops the hand-written collector, the casts and the FlowCollector import. I still need to check that ReferenceItem wraps the config the way SettingsCollectLambda expects.

A test should build the real graph (SingletonComponent, where ProviderSwitch case 3 launches ConfigLoader) and check three things. The client picks up the saved address at the start. After setBaseUrl is called with another address, a lastSyncAtKey write leaves that other address in place. A new authTokenKey value does reach the client and brings back the saved address. The test must cancel appScope at the end.